The generated Moshi JSON adapters, BitInfoJsonAdapter among them, call their helpers through opaque names: p_2.j, p_2.i, t0_2.d and c_2.w/c_2.n from the ky, sv and wy packages. Nobody reading these adapters can tell what the calls do or which library they belong to, and a stack trace that passes through them is hard to follow. The adapters should call the real Kotlin runtime and Moshi helpers under their proper names: the null checks, the empty set, and the unexpected-null and missing-property errors. JSON behaviour must not change.

Today BitInfoJsonAdapter imports ky.t0_2, sv.c_2 and wy.p_2. Judging by the call shapes and the message strings passed to them, p_2.j checks that a parameter is non-null and p_2.i checks that an expression result is non-null. t0_2.d() supplies the empty annotation set that is passed to moshi.adapter. c_2.w builds the JsonDataException thrown when bit_state arrives as null, and c_2.n builds the one thrown when bit_state is missing. The message strings give this away: "unexpectedNull(\"bitState…" and "missingProperty(\"bitState\", \"bit_state\", reader)". Every use in the file follows one of these patterns.

The problem is readability. The helpers are the standard ones, so I want each call to name its real owner. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. I considered leaving the call sites alone and only adding comments or local aliases, but that keeps the unclear types around and doesn't help stack traces. Pointing at kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util is the direct fix. I'm using Moshi's internal Util on purpose, because it builds the exceptions that fromJson throws.

Nothing else in the file should move. The options list keeps its nine names in the same order, because selectName's index has to line up with the case numbers in fromJson. The adapter field assignments stay as they are, including the reuse of jsonAdapter2 for bitState. The message strings passed to the check calls stay verbatim, \u2026 ellipses and embedded newlines included, so any failure message reads exactly as before. The toString capacity of 29 and its text stay put. Neither of the exception paths changes shape: bit_state still throws on a null value and still throws when absent after endObject.

I need to confirm the replacements really do what the old calls did. That means checking argument order, for example that unexpectedNull takes (propertyName, jsonName, reader) like c_2.w did, and that missingProperty matches c_2.n. I also need to check that emptySet returns a Set<Annotation>, which moshi.adapter accepts. If any old helper had different semantics the substitution would change behaviour, so I'll verify each one rather than assume.

The same pattern runs through the sibling adapters: BleConnectedDeviceJsonAdapter, CardJsonAdapter, AddEditMirodorRequestJsonAdapter and probably other generated adapters in the project. They should all get the identical three-import swap and call renames so no file is left depending on ky, sv or wy. After that I still need to check whether anything else references those packages before deciding whether they can go away. The kotlin-stdlib and Moshi artifacts must be on the compile classpath for these imports to resolve. They probably already are, since Moshi depends on the Kotlin stdlib, but the build configuration still needs a look.

Tests should lock in that behaviour is unchanged. A full BitInfo should round-trip, and the mqtt_connected and stationary keys should both come back through the shared Boolean adapter. A payload without bit_state should throw JsonDataException with the missing-property message. A payload with "bit_state": null should throw the unexpected-null message. Passing a null reader or writer should fail at the parameter check. toString should still return "GeneratedJsonAdapter(BitInfo)".